The A/B test field collector does not compile against the current types. It implements FlowCollector3 without a type argument, and it treats upstream values as AbTestHolder via getAbTests(). It should work with the config values the flow actually carries. Then the list of test/field value pairs builds again.

AbTestFieldCollector wraps a downstream FlowCollector3. It casts each emitted value to AbTestHolder. It then walks getAbTests().entries and, for each entry, looks up a declared field named by the key and makes it accessible. It pairs each test's value with that field's value. The collector and its wrapped delegate use a raw FlowCollector3, but the interface probably takes a type parameter, so both need FlowCollector3<Any?>. The objects coming upstream are ConfigValues, which exposes abTests as a Kotlin property rather than a getter. So the cast and the access switch to obj.abTests. The reflection still runs on the same object's class.

I keep the key-as-field-name lookup and the try block as they are. A key that names no declared field still goes through that try. PairListFlow builds this collector and needs to use the public IntrinsicsKt suspension marker, not the multifile part class. A test should feed a ConfigValues instance and assert on the emitted pairs.